The menu jobs tests do not yet check three purchase and profile flows that players reach from the main menu: buying stamina from the stamina bar, buying gold from the gold bar, and changing the display name. A regression in any of them, such as charging diamonds for a refused purchase, selling gold before alchemy unlocks, or accepting a too-short name, would pass unnoticed. I want tests that run each flow against a freshly booted headless game and pin down its costs, limits and refusals. These flows touch paid currency, so mistakes directly hurt players.

The existing menu jobs tests boot a headless game through `MenuBoot` with a resync payload, act the way a screen would, and assert on the resulting `PlayerData` or preferences. None of them covers the stamina bar, the gold bar or the name change dialog. These flows move diamonds, so I want each covered the same way, by calling the request or helper the UI calls rather than driving the widgets.

For the stamina bar I call `ServerRequests.buyStamina` with `EventSchedules.getPrimaryConfig()` and record the `ok` flag in a small boolean array, because the callback is a lambda. I expect the first purchase to succeed, to leave 50 diamonds, and to add 120 stamina to the amount read before the call. The resync player probably starts with 100 diamonds, but I only assert the figure after the purchase. The edge case is the daily limit. At VIP 0 a second purchase on the same day has to be refused, and I also assert the diamond count is still 50. That catches a version that charges before checking the limit.

For the gold bar, the gate is the team level. `unlockables.tab` puts alchemy at level 8. A beginner from the plain resync should get `ok == false` from `ServerRequests.buyGold(1, ...)`, and their gold should still be 1000. Then I reboot with a resync where both `userInfo.basicInfo.teamLevel` and `userExtra.teamLevel` are 8. I set both because I am not sure which one the client reads for unlocks, and a mismatch between them could hide the gate. That player should succeed, end with 90 diamonds, and have more than 1000 gold. I assert "more than" on gold rather than an exact amount, since the gold yield may depend on level or config tables and an exact figure would make the test brittle.

For the name change I go through `ResourceHelper.changeName` with the player, the new name and a set of allowed characters. I build that set from the ASCII letters, split into one-character strings. The first change should be free and should set `getDisplayName2()` to "Wanderer". A second attempt with "Wo" should throw `ClientErrorException` with `ActionError.INVALID_NAME`. The name must stay "Wanderer" after that, so a refused change does not partially apply. I use `fail` inside the try, so the test fails if the short name is accepted, and the method declares `throws Exception` in case the helper's signature throws checked exceptions.

The imports grow to match. I need `fail`, `ClientErrorException`, `ResourceHelper`, `ActionError`, and `Arrays`, `HashSet` and `Set` for the letter set. I add no production code. If one of these tests fails, the test has found a real bug, and I should fix the flow rather than loosen the test. I still need to check that `teardown` in `@After` resets state between boots, because the gold test boots twice in one method.

Together the tests pin down the cost and yield of one stamina purchase, the once-a-day limit at VIP 0 that costs nothing when refused, the level 8 lock on gold with unchanged gold below it, the diamond cost of one gold purchase, the first rename, and the minimum-length rejection with its error code.